Null-parameter checks in this predicate, and across the codebase, call an opaque helper, `K.e` from `o.l.b`, or the same helper through an alias. Make them use the standard Kotlin runtime null-check so that readers recognize it and the code depends on the real Kotlin intrinsics.

Right now `CacheKeyContainsPredicate.apply` guards its `cacheKey` argument with `K.e(cacheKey, "it")`, imported from `o.l.b.K`. The name says nothing, and other files reach the same helper under different spellings: `o.l.b.Intrinsics.e`, or a fully qualified `o.l.b.K.e` where `K` clashes with another type. The intent is a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses that directly. It keeps the same argument order: the value, then the parameter name used in the error message.

I'm swapping the import and the call here and doing the same in every other file that uses the helper, keeping the parameter-name strings exactly as they are. The rest of the method stays untouched, including the `o.u.U` import and the path lookup. I still need to confirm that the Kotlin stdlib is on the classpath wherever these files compile. A test should check that `apply` still returns the same result for a matching key and still throws on a null key.